The app's own click listeners, `d_2` and `e_2`, live in the `com.google.android.exoplayer2.ui` package. That makes them look like ExoPlayer library classes. Readers misread them, and a library upgrade or class-name clash could break them. They should sit in an app package under descriptive names, and every screen should behave exactly as before.

Right now ProductVideoActivity imports `d_2` and `e_2` from `com.google.android.exoplayer2.ui`. It wires the overlay view and the play/pause button to them. Both classes are app code: they dispatch on a `kind` chosen by which constructor runs, for FeedsFragment, ProductVideoActivity and others. The package and the names are unclear and misleading. I'm moving both classes into `app.listeners` and naming them `ClickDispatcher` and `ClickDispatcher2`. I keep the private `(kind, target)` constructor and the per-host constructors exactly as they are, so each tap routes the same way it does now.

The rename only works if every caller changes too. That means the imports here, plus FeedsFragment, MainActivityObserver, MoreActionBottomSheet and MainActivity. MainActivity also uses a sibling, `l_2`, which becomes `MenuClickListener`. I should search for any other reference under the old package, including Java callers that use `new`. A test should check that the overlay still toggles the controls and that play/pause still starts the video once the player reports ready.